When Bluetooth is off, no adapter exists, or the adapter refuses to start a scan, calling device discovery on DeviceConnectionController hangs forever. The caller waits for a scan that never begins, so its finish never arrives. Discovery should return at once whenever no scan actually starts. A real scan should still block until it completes or fails.

Today discoverDevices sets mDiscoveringDevices to true, and the wait only ends when the receiver's callable clears it at the end of a scan. discoverBluetoothDevices calls startDiscovery and ignores its boolean result. When the adapter is missing or disabled, it only logs. In each of those cases no scan runs, no finish or failure arrives, and the flag stays true, so the caller blocks forever. I plan to clear the flag at the point where we learn that no scan started. I store startDiscovery's result straight into mDiscoveringDevices and set the flag to false in both branches that only log. This is simpler than adding a timeout to the wait. A timeout would still stall for no reason and would need a limit I can't justify. The flag is written on the UI thread and read by the waiting thread, so it has to be volatile.

PrinterController_BBPos has the same gap. Its mDiscoveringPrinters wait has no time limit, and its status flags cross threads too. Those need the same treatment. A test should turn the radio off, call discoverDevices and printerDiscoverDevices, and check that both return promptly rather than hang.